On the reward-posting screen, pull-to-refresh reports "刷新成功" and hides the spinner immediately, before the balance request has returned, and even when it fails or comes back without data. Each successful refresh also attaches another listener to the reward amount field, so one edit gets handled several times after a few refreshes. Typing a whole number too large for an int leaves the field as typed while the amount silently stays at its old value. The spinner should stay until the response arrives, success should be reported only on real success, and oversized numbers should be clamped like other out-of-range input.

Right now `onRefresh` calls `initData()`, then at once shows the "刷新成功" toast and calls `setRefreshing(false)`. `initData()` only starts the request, so the toast and the end of the spinner have nothing to do with the result. When the response code is not 200, or the data is null, the callback just returns and the user still sees a success message.

I want the refresh state to end inside the response handling. On the success path, inside the existing `runOnUiThread` block where the balance texts are set, I check `binding.refreshLayout.isRefreshing()`. Only if a refresh is in progress do I show the toast and stop the spinner. Checking this keeps the first load in `onCreate` from toasting. In the non-200 branch and in the null-data branch I only stop the spinner, with no toast. The callback probably runs off the main thread, so both of those go through `runOnUiThread`. I should still check the request's failure callback, because if a network error never reaches these branches the spinner would keep spinning.

The stacking problem comes from `addTextChangedListener` being called with a fresh anonymous `TextWatcher` on every successful load. Unlike the click listeners, which replace each other, text watchers pile up. I keep the current watcher in a field. Before adding the new one I remove the old one, and then I store the new one in that field. I keep the watcher recreated rather than attached once in `onCreate`, because it closes over the freshly loaded `currency`, and moving it would mean reworking how the balance reaches it. I should also check whether anything else in this success block adds listeners cumulatively.

For the number parsing, `Integer.parseInt` throws `NumberFormatException` both for non-numeric text and for digit strings beyond int range, and right now both are only logged. In the catch I tell them apart: if the text matches an optional sign followed by digits, it is an overflow. Then I set the text to 1 for a negative value and 1000000 otherwise, and move the cursor to the end. I need to confirm that 1 and 1000000 match the bounds the in-range branch already clamps to, so both paths agree. Non-numeric text keeps the old behaviour, and the comment above the parsing gets updated to match.

Calling `setText` from inside `afterTextChanged` fires the watcher again. The new text parses cleanly, so it takes the normal path and cannot loop back into the catch. Empty text still leaves `currentCy` unchanged.

A test should cover several things. During a refresh the spinner stays until a delayed response arrives. The toast appears only for a 200 response with data, and the spinner still stops for a non-200 code or null data. The initial load shows no toast. After several refreshes, one edit runs the watcher logic only once. Entering a very large positive integer turns into 1000000, a very large negative one turns into 1, and either way the cursor ends up at the end of the text.